When a downloaded receipt archive is extracted, every extracted file is moved into the bak directory and its original deleted, even files for other account numbers. Only the files belonging to the task's account should be moved. Files for other accounts should stay where they are.

Today, after unzipping, the loop makes a DownloadListDetail only when the file name contains task.getAccNo() and the file exists. The step that moves the file to the bak directory checks only sourceFile.exists(), so every extracted file is moved to bakPath and then deleted, including ones for other accounts. The comment even says so. Another account's task that shares the same download location probably expects to still find its files, and it won't. I'm adding the same account-number check to the move condition, with exists() and moveFile after it. That way, when the account doesn't match, moveFile is never called.

FileCommonUtils has two similar blocks with the same exists-only move check, so I'll change them the same way to keep the behaviour consistent. I'll also update the comment. A test should unzip an archive holding files for two accounts. It should then check that only the matching file becomes a detail and moves to bak, and that the other file stays in its original place.